The ASR model status callback proxy still decodes its incoming parameters with a proto message class that no longer matches the current message definitions, so it falls out of step with the schema. It should decode with the current message type, so status callbacks keep building and reaching the listener.

Today invokeOnStatusX2f3eaad3 decodes the byte array as FuncParamsX773cc1964d646b35. It passes the decoded _molten_ctx to MoltenFfiLibAxon.onInvokeeStart and then hands p.status to onStatus. Similar renames are happening in many other proxies, such as FuncParamsError becoming ErrorParams and OnSyncCompletedParams becoming SyncParams. So the message types in axon.proto have probably been renamed. For this callback the status payload is now the StatusResponse message, and the import and the ADAPTER.decode call have to follow.

I am keeping this a straight swap. A typealias under the old name would only hide a class that no longer matches the schema. The unclear hash-style name gives nothing worth keeping. The risk is that the new type must still expose _molten_ctx and status with the same wire layout, and I still need to check that. A mismatch would not fail to compile; it would decode the wrong fields. A test should encode a StatusResponse with a known status and context, push it through the proxy, and check that onStatus receives that status and onInvokeeStart receives that context.